The network calls in the transfer detail screen, and in the other payment and account screens, build their Rx chains with methods named `a` and `j`. It is unclear what these names mean, which makes the chains hard to read. They should use the standard RxJava `compose` and `subscribe` calls, with the same behaviour as before.

In TransferAccountDetailActivity, two chains have this form. The payRecType query (with transWay "2") and submitTransfer's transferAccount call each pass `RxSchedulers.ioToMain()` to a method `a`. They then hand an RxHandleSubscriber to a method `j`, and the result goes to rxManager.add. From the arguments, `a` plays the part of applying a scheduler transformer and `j` the part of subscribing. I rename them to `compose` and `subscribe`. The transformer argument, the subscriber, its flags (false for the type query, true for the transfer) and its callbacks all stay exactly as they are.

The same pattern runs through many screens, such as DepositActivity, RepCodeActivity, FaceGuideActivity and ExchangeDetailActivity. Those use differently named helpers: ioMain, io_main, applySchedulers, io. I keep each screen's helper as it is rather than unifying them, because that would mix a behaviour change into a rename. I still need to check two things. First, that every RxSchedulers helper returns a transformer that `compose` accepts. Second, that what `subscribe` returns is something rxManager.add and RxHelper.add take. The main checks are a clean build and a run through the payment-type load and a transfer submission, confirming that success and failure callbacks still arrive on the main thread.